Reading the flags from a property block list gives wrong values: the long is built from more bytes than the 4-byte flags field holds. Setting flags also mishandles lists whose first block starting with 0 is not the flags block. Flags should round-trip exactly.

In getFlagsValue I find the first block whose bytes start 0, 2 and call ByteConverter2.readLong(bytes, 2). The setter writes only 4 bytes of ByteConverter2.toBytes(value) at offset 2, so the flags field is 4 bytes wide. Reading a long from offset 2 takes 8 bytes: whatever follows the field, or past the block's end if it is short. I copy the 4 flag bytes into a zeroed 8-byte buffer and read the long from offset 0. That keeps readLong and limits the value to the stored bytes, with the upper half zero. It is correct only if readLong puts the first bytes in the low positions, which I still need to confirm. I also switch to an indexed loop with an explicit cast to match the rest of the class, since items is probably a raw list.

In the setter the outer test already requires bytes[1] == 2, so the inner "if (bytes[1] == 2)" is always true and its other path can never run. I loosen the outer test to bytes[0] == 0 so a block starting with 0 and some other second byte reaches that path. I still need to read what that path does. Tests should check that a stored flags value reads back unchanged, that the 0x00004101 default holds when no flags block exists, and that setting flags works on a list whose first 0-prefixed block is not the flags block.